The info list in the find screen gets stuck and skips pages. When the first load returns while the list is still empty, the pull-to-refresh or load-more spinner is never dismissed. A failed load-more still moves the page counter forward, so the next attempt jumps past the page that never arrived. Failures in the other request on this screen fail silently. Wanted: the refresh and load-more indicators always finish, a failed load-more retries the same page, and that other request shows its error message to the user.

In the list request's `_onNext`, the refresh path clears the list and calls `finishRefreshing` only when `list.size() != 0`. The load-more path calls `finishLoadmore` under the same condition. On the very first load, or after the list has become empty, neither indicator is finished, and the spinner hangs. I am dropping the size check. A refresh always clears and finishes refreshing, and anything else always finishes load-more. Calling `list.clear()` on an empty list is harmless, so the guard bought nothing.

`onLoadMore` increments `page` before calling `getData()`, and nothing undoes that on failure. So after an error the next pull asks for page+2, and one page of items is never shown. I could increment only on success, but then the request would need the page number passed in separately from the field. It is simpler to keep the increment up front and decrement in `_onError`. I guard it with `page != 1`, which matches the refresh case and keeps the counter from going below 1. I think refresh resets `page` to 1 elsewhere; I still need to confirm that in the refresh handler. The "101" branch in `_onError` also runs this decrement, and that is what I want: an empty page should not move the counter either. The first request's `_onError` is empty now, so I call `Log.toast(message)` there, which needs the import.

A test should check that the indicator finishes on a first load with an empty list. It should also check that after a failed load-more the next call asks for the same page.